The login screen has three gaps. It ignores the list of permissions the caller puts in the start intent, so sign-ins run without the scopes that were asked for. Instagram and Twitter sign-ins report an outdated redirect URI, which no longer matches the one registered for the current login platform, so the code exchange fails. And the rewritten login manager cannot compile, because it reads the screen's current instance and its reconfirm-dialog flag with method-call syntax. All three should work again.

Today `onCreate` in TobitLoginActivity reads only `INTENT_EXTRA_RECONFIRM_DIALOG` from the intent. `m_Permissions` is never filled from `INTENT_EXTRA_PERMISSIONS`, so whatever the starter passes is dropped. I will assign it right after the reconfirm flag, before the check for a second launch. `getStringArrayListExtra` returns null when the extra is absent, so I still need to confirm that `m_Permissions` is nullable and that its readers handle null.

The Instagram and Twitter handlers both hard-code the same redirect URI, as the comment says, and Apple uses its own. Both strings move to the current platform's host and keep the same path. I change only those two and leave Apple alone. Pulling them into one shared constant would be tidier, but a one-for-one replacement keeps this change narrow.

The new LoginManager, probably carried over from Java-style calls, uses `TobitLoginActivity.getInstance()` and `isReConfrirmDialog()` as functions. Kotlin exposes `instance` and `isReConfrirmDialog` as properties. On the JVM their getters already have the names `getInstance` and `isReConfrirmDialog`, so plain functions with those names would clash. I will add the functions and give them other JVM names with `@JvmName` (`getInstanceFun`, `isReConfrirmDialogFun`). Kotlin callers get the call syntax, and any Java caller keeps the existing getters. The alternative is to rewrite every call site to property access. That touches more files, and other callers still need a look.

Tests should check three things. A permissions extra put in the launching intent shows up in `m_Permissions`, and a launch without that extra does not crash. The Instagram and Twitter responses both carry the updated redirect URI, while Apple's is unchanged. And `getInstance()` returns the same object as `instance` while the activity is alive.